Several Robolectric test classes each carry their own private copy of the same helper that opens a section from the side menu and waits for it to settle. The copies have drifted: one lays the screen out and returns the section's view, while the one in OnlineMainScreenTest does neither. Its scenario test then has to search the whole activity for the scenario list and may find rows unbound. Wanted: one shared way for tests to open a section as a user does and get back its laid-out view, used the same way by every test.

Right now OnlineMainScreenTest has a private `select(main, tag)`. It sleeps just over a second, because screens opened within a second of the last one are refused by the wall clock. It then calls `onNavigationDrawerItemSelected` with the index of the tag in `TaHomaTypeHelper.getFragmentTagsForType()`, runs the `NavigationManager`, and idles the main looper for a second. It returns nothing. MoreScreensTest has a near-identical private copy that also measures and lays out the decor view at 1080 by 1920, so that lists bind their rows, and returns the container fragment's view. Keeping two copies means fixes land in one and not the other. The online test's version skips layout, so `getChildAt(0)` on the scenario RecyclerView probably only works by luck.

I'll move the fuller version, with layout and the returned view, into the shared test helpers file that already holds `openMainScreen`, next to its other top-level functions. Then I'll delete both private copies along with the imports they alone needed: TaHomaTypeHelper and NavigationManager, and in this file also `java.time.Duration`. The scenario test can then chain on the returned view, `select(main, ScenarioFragment.TAG).findViewById<RecyclerView>(R.id.grid_scenerio)`. That scopes the lookup to the opened fragment rather than the whole activity. I'm not making the sleep shorter or replacing it with a fake clock. The one-second refusal is read from the wall clock, so the 1100 ms sleep has to stay.

The same tidy-up fits the hand-rolled polling loops elsewhere. LoginActivityTest and OnlineJobsTest should use the shared `runUntil` instead; OnlineJobsTest can import it under the alias `pollUntil` so its call sites stay unchanged. The scenario test should still show the shutter closing after a tap on the first row's icon.